The video playing screen's click handler and the favorites helper treat the player's current item as a StreamItem by casting it at every use. If the playing item is ever null or some other type, adding it to a playlist, sharing it, opening the more menu, or checking and toggling favorites crashes at runtime. The comments even admit this. We want these actions to rely on the compiler knowing that the playing item is a stream item, so a wrong type is caught at build time and not as a crash in front of the user. Behaviour for normal stream items must not change.

Right now `VideoPlayingFragmentClickListener.onClick` reads `fragment.tubePlayer.playingItemState.value` and casts it with `as StreamItem` in several branches. Case 0 casts it to build the add-to-playlist directions. Case 3 casts it to pick the share mime type and uri from `instanceType`, `getItemMode()`, `downloadType`, `url` and `fileUri`. Cases 7 and 12 cast it to test `isOnlineStream()` and to wrap it in a `MoreStreamItem`. `FavoriteHelper` does the same in `checkPlayingItemFavorites` and `updateFavorites`. The comments state the risk directly: a null or any other type throws at the cast.

The underlying problem is that the playing-item state is declared more loosely than it is used. Every consumer in these two classes expects a stream item, yet the state's type makes each of them assert it again. The cast is where a bad value would surface, and it would surface as a crash in the middle of a click. I want to fix this at the source. `playingItemState` should carry a non-null `StreamItem`, so every read is already typed, and these call sites simply drop the casts. I could add safe casts (`as? StreamItem`) with early returns in each branch. That would only hide the problem and spread silent no-op paths across six places. It also wouldn't show what the player can actually hold.

For this to compile, the player's state declaration has to change. The new code calls members like `instanceType` and `isOnlineStream()` on the value with no null handling, so the declaration has to expose a non-null `StreamItem`. That declaration lives outside these files, and I still need to check how it is initialised. If the player has no item yet, it needs some default `StreamItem`. I need to see what that default's `instanceType`, `id` and `url` look like, because the share branch and the favorites check would now run against it without complaint. `FavoriteHelper` also loses every use of the `StreamItem` import, so that import goes. Any other readers of `playingItemState` that cast would probably want the same cleanup, but I'd have to search for them.

The rest of these branches keep their existing logic. In case 3, the ordinals of `instanceType`, the item mode, and the download type map to the same mime strings. An unknown ordinal still throws `NoWhenBranchMatchedException`, ordinal 3 still yields null so the app is shared instead of the item, and a null `fileUri` still produces a share with no stream. Cases 7 and 12 still build the same menu lists. The favorites toggle still keys on `streamItem.id` and inserts or deletes a `PlaylistDetailEntity`.

One subtle point concerns `updateFavorites`. It reads the state once into `streamItem` and then reads it again for `StreamEntityMapper.toEntity`. On the IO dispatcher the item could change between those reads. That is how the code behaves already, and removing the casts neither fixes nor worsens it, so I'll keep this change to the typing.

A test should show that, with a stream item playing, each handled click id behaves the same as before. Case 0 should navigate to add-to-playlist with that item. Case 3 should produce the expected mime and uri for each instance-type and download-type combination, and null for ordinal 3. Cases 7 and 12 should list the expected menu items for online and offline streams. Favorites should report and toggle based on the item's id. A compile-level check, that nothing assigns a non-stream value to the player's state, covers the crash the casts used to allow.